The recommendation view's listener contract no longer matches the screens that host it. The finish, input and confirm activities each implement callbacks under their own names, for terms and help links, showing company and property details, sending an inquiry on a property tap, and checking or unchecking a property. The view's declared interface names none of them, so the hosts no longer fit the view. The view's item rendering also refers to child views by names that probably no longer match its item layout. One shared contract is needed so all three screens build and behave as before.

Right now ActionListener declares onBulkCheckChanged, onRecommendItemClicked, onPropertyClicked, onSendLog, onRecommendShown, onItemCheckChanged and onRecommendLoaded. The hosting activities override other names: openRuleUrl, sendInquiry, onProjectSelected, onPropertyAdded, onPropertyRemoved, onCompanyInfoClick and so on. Every one of those overrides points at nothing. The real need is one vocabulary that matches what the hosts do with the view. That comes to a help link, a terms link, a detail tap carrying bukkenNm and a company string, a property tap carrying a Property, check and uncheck events keyed by projectCd (check also carries the name and company info), and the existing onRecommendLoaded.

I'll rename the interface methods to onHelpClick, onTermsClick, onBukkenDetailClick, onBukkenClick, onBukkenChecked, onBukkenUnchecked and keep onRecommendLoaded. I could make every method abstract. But only the finish screen opens the help and terms pages, so I'll give those two empty default bodies and leave the input and confirm activities free to ignore them. Then I'll rename the overrides in each activity to match. The confirm activity's onRecommendFailed has no counterpart, so it becomes a plain function and loses the override. Its comments about onPropertyRemoved and the finish activity's comment about sendInquiry need the new names too. Whatever code inside the view calls the old method names still needs a look, because nothing should call a removed method.

Separately, the item binding code sets visibility on contentLayout and loads the thumbnail into thumbnailView. Those should be stationlayout and saleImageView to match the item binding. I still need to confirm the layout really exposes those ids. A test should show that all three activities compile against the interface. On the confirm screen, checking and then unchecking a property should add and then remove its company block in both layouts. On the finish screen, a property tap should still start only one inquiry while apiTask is set.